The adapter behind the editable cart and invoice lines is called OrderItemAdapter2. That name says nothing about its job and sits confusingly next to OrderItemAdapter3. Give it a name that says it binds editable cart lines, and update every place that uses it.

Today this invoice activity imports OrderItemAdapter2 and declares its public orderItemAdapter field with that type, next to itemList, which aliases cartItems. The same class backs the cart in the order-creation and order-update screens and in InvoiceFormActivity. Its viewholder is also referenced by QuantityWatcher and FocusClearListener. The numeric suffix makes it easy to mix up with OrderItemAdapter3, which this file also imports. I'm renaming the class to CartItemAdapter, which matches the cartItems and cartAdapter names already used around it.

This is a pure rename. Field names such as orderItemAdapter, cartAdapter and itemAdapter stay as they are, because other code reads them by those names, so this file only needs its import and field type changed. The class file, its constructor and the nested OrderItemViewHolder references in the listeners all have to move together. Behaviour should not change. The real check is that the project compiles and that a search turns up no remaining OrderItemAdapter2 references, including in layouts or reflection, which still need a look.